On the main screen the recent-files section is broken: the list's adapter is never created, so the recent documents probably do not appear, and tapping a row can't open the document or bring up its item menu. Recent files should list as they do elsewhere in the app, with taps opening the PDF viewer and the item menu working. Separately, sharing a recent file fails silently when the file can't be shared. The user should get the app's usual "cannot share" message instead of nothing happening.

In `Main_Activity`, the block guarded by `mRecentFilesAdapter == null` goes straight to finding `recent_list` and pruning entries whose files are missing. Nothing in that branch ever assigns `mRecentFilesAdapter`. So the list is probably left with a null adapter, and the guard is true again on every refresh. `RecentFiles_Adapter` takes a `Fragment_Home` as its host. That host is where it gets its context and where it sends row taps (`openPDFView(int)`) and menu requests (`showSelectedItemMenu(Recent_File)`).

I could rework the adapter to accept a small callback interface. But the fragments already pass themselves in, so that would touch every existing caller. I'll keep the adapter as it is and build it here with an anonymous `Fragment_Home` that stands for this screen. It overrides `getContext` to return the activity. `openPDFView` starts `Activity_PDFView` with the id in `document_request_id`, and `showSelectedItemMenu` hands off to the activity's own method. The risk is that this fragment is never attached. I still need to check that the adapter calls nothing else on `Fragment_Home` that relies on a real fragment lifecycle, such as `getString` or `requireActivity`.

`sharePDF` has an empty catch, so a FileProvider failure (a file outside the provider roots, or a bad authority) just does nothing. I'll show `R.string.cant_share_file` as a long toast there. That matches what the reader, all-files and PDF view screens are being given, and I need to confirm that the string exists and that `Toast` is imported. The doc comment needs to stop saying failures are ignored. Tests should check three things: the recent list is populated once files exist, tapping a row launches the viewer with the matching id, and a share that throws shows the toast.